The protobuf adapters for our request and response messages wrap every nested decode and redact call in an explicit cast, such as (GroupChat) GroupChat.ADAPTER.decode(...). These casts are unnecessary noise that hides intent. Remove them so the message adapters read cleanly, with no change in behavior.

In QueryGroupChatInfoReq, the adapter's decode loop hands tag 1 to GroupChat.ADAPTER.decode and passes the result to builder.gchat, casting it to GroupChat first. A repeated tag 1 still replaces any earlier gchat. The redact method does the same cast on GroupChat.ADAPTER.redact(newBuilder.gchat) before it assigns the result back to the builder, then clears unknown fields. The casts only make sense if ADAPTER is typed loosely. Once GroupChat.ADAPTER is a parameterized adapter returning GroupChat, the casts are redundant. I think the adapter declarations need checking across the project for that reason.

I am dropping the casts everywhere this pattern appears, not just here. The same pattern shows up for Show, Order, Feed, UserInfo and School in the sibling request and response classes. If any ADAPTER field is still a raw type, removing its cast breaks compilation, so the build acts as the check. Runtime behavior stays the same, including the rule that the last tag wins and the null check before redacting. A round-trip test should encode a message with a GroupChat, decode it, and confirm the same gchat comes back. It should also confirm that redact still returns a redacted gchat and that unknown fields are gone.